The digital goods checkout has no way to check whether the app may write to external storage before it saves anything. When that permission is missing, the user should be asked for it and the screen should hold off until they answer, instead of the write failing.

The checkout router already holds a weak reference to the activity and a reference to the fragment, and it handles navigation-style actions such as opening the rules disclaimer. I want one call that returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it starts the request and returns false, so the caller knows to stop and wait. If the activity reference has already been cleared, it should return false without asking, because no context exists for the check.

I request the permission through the fragment rather than the activity so that the answer arrives in the fragment's onRequestPermissionsResult under request code 1101. That fragment handler still needs a look to make sure it matches that code and resumes the action. A denial leaves the call requesting the permission again and returning false next time. A test should pin down three cases: a granted permission returns true and makes no request; a missing permission requests once with 1101 and returns false; a cleared activity returns false and makes no request.